The dictionary's network code talks to the HTTP layer through cryptic single-letter types and methods, like h3.f_2 with e and b, f3.a_2, and d3.d_2 with its builder fields a and c. Nobody can tell what a callback means or which field sets what. The request layer should expose readable names so the translate and lookup code can be understood and maintained.

RequestHandler implements h3.f_2 and overrides e(String) for a successful string response and b(f3.a_2) for an error. On success it wraps the raw string untrimmed in a TranslateResult. On error it reports through ErrorReporter and then notifies the callback if one is set. The meaning is only clear from the bodies. Callers in TranslateApi, WordLookup and DataWriter build requests with d3.d_2.d_3, set params with a(...) and a tag via c (TranslateApi and WordLookup also set a priority via a), then call f or e depending on the listener kind. I'll rename these types and members in the request layer itself rather than adding adapters on top, so there is a single vocabulary: HttpRequest and its Builder with addParam, tag, priority and execute, StringResponseListener and JsonResponseListener with onResponse and onError, and HttpError.

Behaviour must not change. The null-callback path still reports errors. Result strings stay untrimmed. WordLookup keeps priority 1 and its tags. TranslateApi still sends "vi" for "l". Every implementer of the old listener interfaces has to be updated, including anonymous classes. A quick test should confirm the same request parameters go out and the callbacks fire the same way.